The emoji GIF download fetches nothing. The loop over the GIF names hits an empty entry and stops, so no emoji files are saved. The download should cover every emoji on all ten emoji pages. Each saved file name must match the name the chat screens send, so the emoji show correctly in conversations.

Today `download` walks over `gifurls`. For each entry it drops the first three characters, adds ".gif", and builds a path with `IO.createImagePath`. As the current comment says, a null entry throws and ends the loop. Since nothing fills `gifurls`, the download stops almost at once. The chat screens already take their emoji drawable names from the string arrays `R.array.emotion1_1` through `emotion5_2`. So I fill `gifurls` from those ten arrays, in page order, before the loop. That keeps the names tied to one source and avoids hard-coding a second list that could drift. It means importing `R` from `com.ralvetor.android`.

The count is the risk. The arrays should hold 80 entries between them, and `gifurls` has to be exactly that long. I need to check its declaration. If the arrays hold more, the fill throws an index error. If they hold fewer, the leftover null slots still end the loop early. Calling `download` again is fine, because the counter starts at zero and the same slots are overwritten. I also correct the comment's example so it matches real names. A test should check that "ic_section1_emotion0" becomes "section1_emotion0.gif". It should also confirm that every slot is filled after the fill.